The check for an account that "only has transactions in the Interest category" counts interest-rate entries as activity. An account whose statements hold nothing but rate entries is treated as if it had real transactions, so it can be wrongly reported as interest-only. Rate entries should be ignored by this check. An account with no other events should not count as having interest-only activity.

In LoanAccountUtils, the loop over each period's event list sets hasInterest to true for every event before it looks at the category. Any event at all counts as "seen", including LoanInterestTransaction rate markers. A rate marker has no category, so it should not count as activity. Because of this, an account whose periods hold only rate markers can pass the interest-only test. The fix is to skip LoanInterestTransaction instances before setting hasInterest, so that only real transactions count. I'd rather skip them by type than add a null-category test inside isNonInterestCategory. That keeps the category helper as it is and matches how the new register code already ignores rate entries by type.

The comments inside and after the loop need rewording to say "an event other than a rate marker". A test should strip every statement of onlyInterest down to its rate entries and then assert that hasInterestOnlyActivity returns false. The existing case should still show the "Missing Transactions" message when an account has interest-category transactions plus rate markers.